The attendance screen's public fields for the expandable list use names that do not match what they hold. `subjects` holds the group headers, `subjectDetails` maps each group to its child rows, and `currentSubject` is the record being built by the parser. Tests and other code reach these fields directly, so the unclear names make that code harder to follow. The fields should have names that describe their role in the list.

Today the fragment has three public fields for the list's data. `subjects` is an `ArrayList<SubjectGroup>`. `subjectDetails` is a `HashMap` keyed by `SubjectGroup`, and lookups in it rely on that class's equals and hashCode. `currentSubject` is a scratch `SubjectRecord` that the parser rewrites for every record it adds. In `onViewCreated`, the first two are passed as live lists to `AttendanceAdapter`, and the task then only calls notifyDataSetChanged after filling them. "Subject" is used for both the group and the record, so it is unclear which level each field belongs to. I will rename the fields to `groups`, `childItems` and `currentRecord`, which match the usual vocabulary for expandable lists. I am renaming rather than wrapping them in accessors because other code reaches them directly, and a plain rename keeps that access pattern. Their types, the `final` modifiers and the live-list sharing with the adapter stay the same. While in `onViewCreated` I will also drop the redundant `(ProgressBar)` cast on `findViewById`, since the generic return type already covers it.

Because the fields are public, every external reference has to move with them. The test that clears the fields between bands needs `groups.clear()` and `childItems.clear()`. `AttendanceTask`, which fills the lists and assigns the scratch record, probably needs updating too and still needs a look. The existing tests should keep passing unchanged apart from the new names, which shows that the behaviour has not changed.